The analytics activity count drifts because increments and decrements are not matched one-to-one. A pause and resume without a stop counts the activity again, and the session-timeout redirect skips the count entirely. Every visible activity should be counted exactly once, so the analytics session ends when the app really leaves the foreground.

Today `RukActivity` calls `incrementActivityCount` only in the else branch of `onResume`, while the comment says it is paired with a decrement in `onStop`. `onResume` and `onStop` are not matching lifecycle callbacks. If a dialog or translucent screen pauses the activity and it then resumes, `onResume` runs again with no `onStop` in between, so the count grows. If the session-timeout test sends the user to `SplashActivity` from `onResume`, nothing is incremented, but the later stop probably still decrements, so the count drops too low. Either way, the manager probably ends sessions at the wrong time.

I could add a decrement to `onPause`, but the existing pairing with `onStop` points to `onStart` as the matching callback. So I'll increment in a new `onStart` override and leave the flag reset and redirect logic in `onResume` as it is. The redirect path now counts too, which `onStop` balances. A test should check that a start/stop cycle leaves the count unchanged, that pause/resume alone does not change it, and that the timeout redirect never drives it negative.